The click listener our screens use to ignore rapid repeated taps is called `ItemClickListener`. It sits on confirm buttons, title bars, back buttons and dialog controls, not on list items, and its name says nothing about suppressing repeated taps. Readers mistake it for a list-row listener and miss that it guards against double submits. It should carry a name that says what it does, with no change in behaviour.

In this activity, `tvConfirm`, `tvConfigBrand` and the header's "说明" button each get an anonymous `ItemClickListener` that overrides `onDebouncedClick`. The confirm handler clears and rebuilds totals from every row and has a comment about repeated taps. The other two open a confirm dialog and a web page. None of them has anything to do with an item in a list, and the only hint of debouncing is the method name. The same pattern appears in the batch-selection, basket, sales-account and unit dialogs. So the problem is the class name, not the behaviour. I will rename the type to `DebouncedClickListener` in the `listener` package so the name matches `onDebouncedClick`, and keep every override body as it is.

I prefer a plain rename to a new subclass or alias kept next to the old name, because two names for one thing would keep the confusion going. That means every import of `listener.ItemClickListener` and every `new ItemClickListener()` across the project has to move in the same step, including files I am not editing here. The class definition itself probably also needs renaming, and that still needs a check. A project-wide search for the old name should come back empty, and the build must compile. Tests should confirm that a quick double tap on a confirm button still fires the handler only once, and a single tap still fires it.